In PageContentLambda2, `invoke` still uses the placeholder parameter names `obj` and `obj2`. Both branches of the variant switch also copy the second argument into a local called `intValue`. Readers have to work out from the casts that the first argument is the Composer and the second is the changed-flags integer that `shouldExecute` reads. Please give these clear names so the skip logic reads plainly. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. In case 0 and in the default branch it casts `obj` to `Composer` and takes `obj2` as a `Number`, storing its int value in `intValue`. It then calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. The names say nothing about what the values are. Only the casts and the nearby comment show that the second argument is the changed flags, whose low two bits decide whether to emit. I'm renaming the parameters to `composerArg` and `changedArg` and the local to `flags` in both branches. The cast result stays `composer`, as it is already called. Because each branch declares its own block-scoped locals, the two renames don't collide.

This is purely a rename. I'm keeping the casts, the `& 3` / `!= 2` test and the `& 1` argument exactly as they are, so what gets emitted or skipped does not change. I'm not pulling the repeated cast-and-flag code into a shared helper. The two branches emit different layouts, and restructuring them would risk changing behaviour in a change that is only meant to make the code clearer. Since the class implements `Function2`, the parameter names aren't part of any signature callers depend on, so nothing else needs to change. No new test is needed. Existing rendering and skip behaviour for both variants should simply stay the same, and a compile check confirms every old name was replaced.